Reports currently show the wrong duration text when a booking has been open for longer than a day. A running booking that started days ago should show all of its hours in the text (for example 50 hours, not the 2 hours left over after whole days), in the worktime list, the task list, the hamster summary and the daily totals. Today these texts drop or wrap the days, so people looking at a forgotten open booking see a harmless-looking number instead of the real running total.

The report views have two forms of the same duration. One is numeric: V_WORKTIME has durationHours, and V_DAILY has a worktime interval. The other is an "HH:MM" text: duration in V_WORKTIME, V_TASKLIST and V_HAMSTERSUMMARY, and worktime in V_TOTALOFDAY. The existing tests only cover short, closed bookings such as anna's "08:15". There the text is right. Ben's booking has been open for days, and its texts probably come from a time-of-day style formatting that drops or wraps the day part. The text then shows something like "02:…" while the numeric column shows 50 or more hours. The fix belongs in the view definitions, which still need a look. Wherever an interval becomes text, the total hours, days included, must lead the string.

The booking is still open, so its length grows with the clock, and no fixed expected string works. I take the expected hours from the same data instead. For V_WORKTIME, V_TASKLIST and V_HAMSTERSUMMARY that is the floor of durationHours. For V_TOTALOFDAY it is V_DAILY's worktime interval, turned into a Duration with toHours(). Each text must then start with that number followed by a colon. The colon matters, because "5" would otherwise match "50:12". The failure message shows both the text and the expected hours.

Each query uses fetchSingle on ben. That assumes the fixture holds exactly one booking and one daily row for him, and it fails loudly if that changes. One rare edge case remains: if a full hour ticks over between reading the numeric value and reading the text, the hour counts could differ by one. That is probably acceptable given how unlikely it is.